ScanExecutor no longer fits the updated executor and logger APIs. Its error override still takes a nullable error, and its timing calls pass the step name as a tag. The step name should be the action id, so completion and device-engagement timings are recorded under the right step.

Today handleOnError accepts an IError? and hands it straight to super after VSDKLogger.dumpAllLogs(context). The base handler probably now takes a non-null IError. Kotlin won't let an override widen a parameter's nullability, so I make the override non-null instead of keeping the question mark and checking for null. In handleOnSuccess, the PDF417 branch logs "TransactionComplete" and the other branch logs "DeviceEngagementEnd", both through dTiming's tag argument. The timing path in LogHandler keeps entries in a map keyed by actionId under its own "TTM" tag, so these names identify the step and belong in actionId. Renaming the argument is enough. The messages stay as they are.

Since that map overwrites earlier entries for the same action id, a repeated scan keeps only the latest timing. Other callers of dTiming and other subclasses of the base executor still need a look. A test should check that logs are dumped before super runs on error, and that each scan type records its timing under the expected action id.